When the camera fragment downloads a document's camera image or sharpened result image and the download fails, the error is not handled, which can crash the app. Download failures should be absorbed quietly. The path then simply stays unset rather than taking the app down.

Right now, when `camera_image_path` or `result_plus_sharpening_image_path` is empty, the fragment deletes any stale local file. It then starts a `RequestBuilder.get(...).download(file)` request bound to the lifecycle and subscribes with only a success lambda that stores the path on `bean`. With no error consumer, a network or IO failure probably goes to the reactive library's default error handler, which usually rethrows and crashes. Wrapping the whole flow in try/catch would not help, because the error arrives asynchronously.

I'll pass an empty error lambda as the second argument to `subscribe` in both download calls. Nothing needs retrying here, and the comment already treats the local path as filled in only when the request emits. On failure the path stays empty, and the next pass through this code will try again. A test should make the download fail and check that nothing crashes and both path fields remain null or empty.